The app sends people to login from many places, but they land on different, older screens. The launcher and the guide open LoginActivity, while the unlogged-in dialogs, home screens and the one-click auth fallback open LoginCodeActivity. Every login entry point should open the new LoginNewActivity, so users get one consistent login flow.

In LaucherActivity, the no-token branch calls startActivity with LoginActivity and does not finish itself. Per the comment there, pressing back from login returns to the splash. The other entry points split between LoginActivity and LoginCodeActivity. That split is why users reach different login UIs depending on where they start. Because LoginNewActivity already exists under ui.main.activity, the fix is to retarget each Intent and its import rather than rework either old screen. A shared helper for building the login intent would be tidier, but the callers differ in which extras they add and in whether they finish.

I keep the launcher's non-finishing behaviour exactly as it is. I also have to check that LoginNewActivity reads the extras other callers pass (isMy, isDetail) the way the old screens did. That check probably belongs with the unshown files. A test should confirm that an empty token at launch starts LoginNewActivity and that back returns to the splash.